Episode lists only handle taps correctly when rows use the big-image layout. On the home latest list, when the app is not restricted, rows use the no-image layout and tapping them does nothing. The subscribers list assumes every non-loading row is the big layout, so any other row layout would likely crash. Tapping an episode should open it whichever row layout is used.

In SubscribersFragment, onBindViewHolder returns early for ProgressBaseBinding rows and force-casts every other row to BigVideoItemLayoutBinding before wiring a click on rootLayout. HomeLatestFragment picks big_video_item_layout when App.isRestricted and home_fragment_video_item_no_image otherwise, but attaches the click only if the binding is BigVideoItemLayoutBinding. So no-image rows silently get no listener, and the subscribers cast probably throws a ClassCastException if it ever meets a non-big row. The cause is that the code keys on one concrete generated binding even though several layouts play the same role.

I would rather not add an is-check per concrete binding in each fragment. I want one shared binding type for episode-wall rows that exposes rootLayout, and both fragments should cast or check against that. Both layouts then need to produce bindings of that shared type with a rootLayout id, which still needs a look in the layout files. Any other adapters that reference BigVideoItemLayoutBinding should get the same treatment. A test should check that tapping a row in either layout opens the detail, and that loading rows get no listener and cause no crash.